The click-binding closures on FeedBackTipsDialog's builder point at builder methods that no longer exist, such as bindFirstTextClick. They also cast the join point to an unclear in-house type, app.init.Describable. They should work with the standard AspectJ runtime types so the click-tracking aspect compiles and runs again.

Today this closure's run unpacks state into the builder, a TextView, a View.OnClickListener and a fourth element cast to Describable. It then calls FeedBackTipsDialog.Builder.bindFirstTextClick. The builder is moving its static join points from Describable.Textual to JoinPoint.StaticPart, built through org.aspectj.runtime.reflect.Factory. Its first-text helper is now applyFirstTextClickListener, and its last parameter is an org.aspectj.lang.JoinPoint. So this closure has to call that method and cast state[3] to JoinPoint. Otherwise the call no longer resolves. It also drops the Describable import and imports JoinPoint.

I leave the order of the state array untouched: builder, view, listener, join point. The sibling closures for the second text and the image need the same switch to their renamed targets, and the positive/negative text closures, whose targets keep their names, need the same switch of their cast to JoinPoint. Whether applySecondTextClickListener and applyImageClickListener exist on the builder still needs a look. A test should check that running the closure ends with the listener set on the TextView.